On the trading record screen, a failed network request for the transaction list leaves the pull-to-refresh spinner running forever, and the user gets no feedback. A connection failure should stop the refresh indicator and tell the user the network connection failed.

Right now the OkHttp callback's onFailure in TradingRecordActivity only logs "连接失败" with the exception message. The success path ends by posting BaseEvent.UPDATE_LIST, and that post happens even when parsing throws. Nothing is posted from onFailure, though, so on a dropped connection no handler runs and xrecyclerviewTradelist never gets refreshComplete. The spinner stays up.

I could post UPDATE_LIST from onFailure too. That would run the list handler with stale array and listReward contents, and it still would not tell the user anything. It is more direct to handle the failure in place. Because OkHttp calls back on a background thread, I hop to the UI with runOnUiThread, call refreshComplete, and show a short toast from R.string.wangluolianjieshibai. The comment next to the UPDATE_LIST post says onFailure posts nothing, so it needs updating to describe what onFailure now does. A test should simulate a network failure and check that the refresh ends and the toast appears, with no list update triggered.